The placeholder bubbles for call events and text events hold their bar heights in locals with misleading names, such as widthTextDp1 and boxHeight2. The names say "width", or only number the bars, when the values are sp-derived heights. Rename them so they describe what they measure and future edits stay clear.

In PlaceholderCallEventBubble, two locals convert 16.sp and 14.sp to dp through LocalDensity, so the placeholder bars follow the user's font scale. They are named widthTextDp1 and widthTextDp2, but both feed only .height() on the two text bars. The width comes separately from textSize and textSize + textWidthMargin. The name suggests the opposite of what the value does. PlaceholderTextEventBubble has the same issue with boxHeight and boxHeight2, which are the 12.sp heading bar and the 14.sp body lines.

I am only renaming: textHeight and secondTextHeight in the call bubble, headingHeight and bodyHeight in the text bubble. The conversions, widths, corner shapes and spacers stay exactly as they are, so layout is unchanged. Because these are function-local vals, no callers are affected. Existing screenshot or layout tests, if there are any, should still pass unchanged.